When a sighting is logged south of the equator or west of Greenwich, the sighting report email shows the coordinate with both a minus sign and a hemisphere letter, e.g. "-0.63010° S". The hemisphere letter should carry the direction and the number should appear unsigned, so reports read correctly.

The fragment builds the coordinate string with "%.5f° %s, %.5f° %s". It passes location.latitude and location.longitude straight through and picks N/S or E/W from their sign. A negative latitude therefore prints as "-0.63010° S", which states the direction twice and reads wrongly. The letter is already chosen from the sign, so the fix is to format the magnitude with kotlin.math.abs and leave the letter logic alone. Dropping the letter and keeping the sign would also work, but the "° N" style, including the "x.xxxx° N, xx.xxxx° W" placeholder, already uses letters, so keeping them stays consistent.

The existing test uses a fix at 4.175, 73.509, which never hits a negative value. I'll move the test fix to latitude -0.6301 and longitude 73.1585. The test should then check that the email text contains "0.63010° S, 73.15850° E" with no minus sign. A western longitude would need the same treatment, and abs covers it the same way.